On the XM camera's live page, turning the camera off with Camera On/Off only changes the button's colour. The connection stays up, no "turned off" screen appears, and turning the camera back on does not bring the video back. The title bar's settings icon should open the camera's settings, as the home row's icon does, and live should play again after coming back from them. Landscape's control bar also shows the small-window button for single-lens cameras, which it cannot serve. The live page should match the device-cloud live page and playback in all of these.

Today the page sets up its connection in onCreate: it releases any connection still held, then creates and starts a fresh ConnectStateController. The power state observer only runs TextColorActionA. The type10001 answer only calls setPowerState with camera_on. updateLayout toggles the dual group but never touches landscape's qualityImageView, so that button shows for every camera.

The missing settings navigation is the easy part. I wire imageRight with clickWithTrigger(500L) to jumpWithBundle("fragment_device_setting"), passing the current device from getXmShareViewModel() as the "device" parcelable. That is what home's row icon hands over. Leaving and coming back is the harder part. The connection is released in onDestroyView, but onCreate runs only once per fragment instance. So returning from settings rebuilds the view with no controller at all. I am moving the setup into onViewCreated so each view gets its own connection. I call it before super.onViewCreated, because the base class probably runs initView and initData from there, and they should find the controller already started. I prefer this over keeping onCreate and adding a restart in onResume. Tying the connection to the view's lifetime matches where it is released, and onResume would also fire on plain pauses.

For turning the camera off, the page should behave like the device-cloud page does for a sleeping camera. When the 10001 answer reports the camera off, I call viewModel.resetP2pState() so the stream is let go. When it reports the camera on and p2pConnectStateLiveData says there is no connection, I show the loading mask and call wakeUpCamera(). The existing wakeUpResult observer then starts LiveStartTask, exactly as when the page first opens. I considered starting the stream directly from the 10001 handler, but the wake-up path already handles the resumed-only rule and the connection setup, so reusing it avoids a second entry point. Answers with result not true are ignored entirely; there is no change to state or stream. "On" while already connected also does nothing beyond setting the power state, so a duplicate answer cannot restart a working stream.

The mask itself follows the power state. The power-state observer keeps TextColorActionA and, when the state is false, also calls showTurnOff on the loading view. In initView I give that view the device-cloud wording (tap_to_turn_on and device_start_livestream). Its button runs the same ExpandsToggleAction on roundTextBottom that Camera On/Off uses, so both routes send the same command and get the same answer handling. I need to confirm the loading view supports these turn-off texts and the turn-on listener, and add them there if it does not.

The small-window fix is a single line in updateLayout: qualityImageView is visible only when the camera is dual, as on playback. Because updateLayout already observes isDualLiveData, the button will follow if the dual flag changes after the page opens.

Tests should pin down each behaviour. The landscape bar test should assert that qualityImageView is not shown for a single camera. The Camera On/Off loop over off, on, off should check two things after each answer. Off should leave the page turned off under the mask. On should play video again on the same page, checked against the texture's surface listener captured before the tap. A separate test should tap the settings icon, land on DeviceSettingFragment, go back, and see live playing again. That last test is what proves the connection is rebuilt per view.